The click listeners pass raw magic values to Android APIs: the string "input_method" to getSystemService, bare 0 and 8 to setVisibility, and 0 as a Toast duration. Readers have to know what each literal means, and a typo in a service name would still compile. Please replace these literals with the framework's named constants throughout, without changing any behaviour.

In PerLakhClickListener, case 1 fetches the keyboard manager with activity.getSystemService("input_method") and then hides the soft keyboard. After a successful calculation it calls resultsLayout.setVisibility(0), and the reset branch calls setVisibility(8). These are the values of Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.GONE. Swapping in the constants changes nothing at runtime and makes intent obvious. Context needs a new import. View is already used here for the View.OnClickListener type, so it needs nothing new. The same pattern appears in CalculatorClickListener, LoanActionListener and LoanSaveClickListener. That last one also passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Other files probably need the same sweep.

I'm keeping this strictly mechanical. No wrapping of the casts in helpers and no restructuring of the switch cases, because the aim is readability without risk. I only replace literals whose value matches the constant exactly. For example, 8 is GONE, not INVISIBLE. No test should change behaviour. A compile check, plus a manual pass confirming the results show after calculate, hide on reset and the keyboard still dismisses, is enough.